Presenters and view models reach their Rx schedulers through differently named accessors: io(), mainThread(), ui(), main(), mainScheduler(). Some already use ioScheduler(). The search screen's subscriptions should use the same scheduler contract as the rest of the app, so that threading reads the same everywhere and tests can swap schedulers in one consistent way.

In SearchPresenter, three chains currently subscribe on zdSchedulers.io() and observe on zdSchedulers.mainThread(). These are the authenticated-greeting check, the flapjack upgrade fetch (through view.zdSchedulers) and the best single location lookup. Other classes mix ui(), main() and mainScheduler() for the observe side. BrisaRenDoctorPresenter already uses ioScheduler(). I am moving everything onto the one interface that exposes ioScheduler() and computationScheduler(). For each chain I keep the subscribe/observe structure and the success and error handlers exactly as they are, and change only which accessor supplies the scheduler.

The observe side now resolves to computationScheduler(). The callbacks touch the view: renderGreeting, onFlapjackUpgradeFetched and dismissProgressBar. It still needs a look how computationScheduler() is bound at runtime and in tests, so that those callbacks land where the view can handle them. The same rename has to happen in the other presenters and view models that share the interface, such as InsurancePickerViewModel and BookingLoadingPresenter. It also has to happen in any test fakes that implement the old method names. A test should pin down that each chain subscribes on the io scheduler and delivers its result and errors through the computation scheduler.